Every activity overrides a layout hook with the unclear name `setLayout2`. That name hides what it does and reads like a leftover duplicate. The hook should be called `setLayout` in every activity, and comments that mention it should follow, so the lifecycle is easier to read and maintain.

Right now every activity, whether it extends BaseActivity, TitleBarActivity or TitleBarImgActivity, overrides a package-private `void setLayout2()`. Most overrides just call `setContentView`, and some also set the title or build helpers. In RateActivity the override creates the `ImageChooser` and decodes `placeholderBitmap`, and the comment in `onDestroy` names that hook. The "2" carries no meaning. I'm renaming the method in place rather than adding a second hook that delegates. A delegate would leave two names for one step, and because the overrides use `@Override`, a clean rename in the base class lets the compiler catch any subclass I miss.

The declaration in the base activity, and the call that invokes it, probably in `onCreate`, still need a look and must be renamed too. Otherwise the overrides stop compiling, or the hook silently never runs. I also need to check that no class already has its own `setLayout` that would clash. The `onDestroy` comment in RateActivity must be updated to the new name. A test should open a few activities, RateActivity included, and check that the layout is inflated and that fields set in the hook, like `placeholderBitmap`, exist before they are used.